The order book calculation, like several other chart and report classes, still carries explicit casts from older code. Each element fetched from a collection of offers, invoices or project positions is cast to Document even though the accessor already returns that type. The casts do nothing, clutter the summing loops, and raise redundant-cast warnings that bury real ones. I want these loops to read cleanly with no needless casts, and the warnings gone. Every total and every expense-project split must come out exactly as it does now.

In this class, one loop each walks includedOffers, openOffers, billedInvoices, allBilledInvoices, projectPositions and allProjectPositions. Every loop calls getDocumentCount, fetches each element with getDocument(i), and casts the result to Document. It then reads a double field ("Amount", "InvoiceAmount" or "PositionAmount"). That value goes into the entry's running totals, negated for the "all" collections, and a further step runs when belongsToExpenseProject is true. Since getDocument on the collection type already returns Document, the casts are noise and only produce compiler warnings.

The fix I intend is the smallest one: drop the cast and assign the return value directly. That is exactly what the same cleanup does elsewhere. I could instead turn the loops into for-each iteration. That would depend on the collection type being Iterable, which I have not checked. It would also change loop structure in code that does money arithmetic, which is a bigger edit than the warning calls for. So I keep the index loops, the field names, the negation with 0.0 minus the amount, and turnoverSum exactly as they are.

The cleanup only holds if getDocument really is declared to return Document. If it returned a supertype, the build would fail at once rather than misbehave at runtime. The same check applies to the sibling classes in this sweep. They include application.getDocument on links, performQuery returning CollectionDocument, the unit link's getDocument in the employee chart, the typed get on projectCustomerMap, and the Double[] lookups from the TreeMap in the employee exchange report. Each cast there is only redundant because generics, a typed API signature or the variable's own declared type already supply the type. I will probably also grep the rest of the project for similar casts on these accessors so the warnings go away consistently.

Runtime behaviour does not change, so no new test logic is needed. A clean compile with the redundant-cast warnings gone confirms that part. If there is an existing test or fixture for this order book calculation, it should still pass unchanged. Worth pinning: offers 10000, invoices to end 6000 and positions to end 1500 still give 2500 as the offers-minus-invoices figure, and the expense-project split still follows belongsToExpenseProject.